Several device set-up tests each repeat the same steps to reach a set-up flow. They sign in as the owner, open the device-type chooser, tap a type, and continue past its first screen. The panic-button tests also repeat the same steps to type the home Wi-Fi password, go past activation and pairing, and join the button's EG_ access point. Each copy is a place where a change to the flow must be made again. The copies are also what drowns out the part each test is actually checking. The wanted outcome is to have these shared journeys written once for all device set-up tests, with every test still covering exactly the same flow.

The panic rules test has a private toPasswordScreen that signs in, chooses the device type, taps hub6Alert, waits for ConnectHomeWiFiFragment, continues and waits for HomeWiFiPasswordFragment. PanicSetupTest spells out the same steps inline. The two virtual set-up tests do the same with virtualAlarm, IntroFragment and ProviderFragment. After joining HomeNet, both panic tests do the same thing. They type "hunter22", continue to ActivateButtonFragment, continue to PairFragment and join "EG_" plus the serial on network 101 at 2412. Only the serial differs, 4242 in one test and 4244 in the other.

All four tests extend DeviceSetupTest, so that base class is where the shared steps belong. I'll give it an openSetup that takes the device-type button id, the first fragment class and the next one, and returns the next screen typed as that class. I'll also give it a pairButton(password, serial) that starts from the password screen. I considered keeping toPasswordScreen and copying it into PanicSetupTest. I'm not doing that because the virtual tests show that the chooser-and-first-screen pattern isn't specific to panic buttons. Parameterising it over the device type covers both families with one helper.

In PanicSetupTest, the assertion on R.id.ssid sits between joinWiFi and the password typing. So pairButton must start after the Wi-Fi join, not fold it in, which keeps that check in its place. This rules test then loses its private helper and its PairFragment import. PanicSetupTest loses its ActivateButtonFragment and PairFragment imports, and those imports move into the base class. Nothing in the flow changes, so the existing tests are the check. Every screen they waited for before is still awaited in the same order, and the panic tests still land on TestFragment or RegisterFragment as before.